The detail screen that shows a user's live posts, impressions and share popup works, but parts of it are hard to read. Some names say nothing or mislead. The impression list has a meaningless name. The popup size variables look like typos. The WeChat share thumbnail parameter is a single letter. The WeChat click handler is named after the timeline although it also handles session shares. I want these names to say what they hold or do, and a few needless temporaries folded away, so the screen is easier to maintain. Nothing the user sees or does should change.

The activity keeps the user's impressions in a field called `mylibles`. On every load, which runs from onResume, it clears that list, fills it from the server's "impression" array with ids 0..n-1, adds a trailing "更多" entry with id 3 when the list is not empty, and passes it to `ImpressionGridAdapter`. The name does not describe what the list holds, and it doesn't match the JSON key or the bean type. I'll rename it to `impressions` everywhere: the declaration, the clear, the adds, the size check and the adapter constructor. The order of operations stays the same. That includes clearing before filling, which the comment there says prevents duplicates on resume.

Several short-lived names have the same problem. In onActivityResult, the case for request code 25 reads `mposition` from the extras and removes that index from `list`. Dropping the `m` prefix gives `position`. That prefix usually marks a field in this code, and this is a local. Before I do this I need to check that the class has no field named `position` that the local would quietly shadow. The popup dimensions `pouHeight` and `pouWidth` become `popupHeight` and `popupWidth`. They are still 96 and 92 dp converted through `DensityUtils.dip2px`, and they go into the `PopupWindow` constructor in the same width-then-height order.

The inner class `ShareTimeline` is set as the click listener on both `shareTimeline` and `shareSession`, so its name describes only half of what it does. It also sits uncomfortably near the `shareTimeline` field and the `sendShareTimeline` method. I'm renaming it `ShareWXClick`, which matches the existing `ShareQQClick`. It is private to this activity, so probably only the popup setup refers to it, but I'll search the file to be sure. The QQ listener was stored in a local that was used only once, so I'll pass `new ShareQQClick()` straight to `setOnClickListener`.

In the live-list parsing, the `ja` temporary exists only to take element 0 of the `photo_thumbnail` array. Inlining it into the `setDefault_picture` call keeps the behaviour the comment describes. A missing field or an empty array still throws JSONException from the same expression, and parsing still ends at that item. I'm deliberately not changing that error handling here, because this is a readability pass and not a behaviour change.

The WeChat helpers `sendShare`, `sendSceneSession` and `sendShareTimeline` all take `byte[] b`. Since that value is assigned to `msg.thumbData`, I'll call the parameter `thumbData` in all three. The scene constants, the lazy creation of `wxapi` and the transaction building don't change. I considered bigger clean-ups, such as merging the two scene wrappers into `sendShare` or restructuring the JSON parsing. I'm not doing them, because they would change call sites and make review harder than a pure rename.

Nothing outside this file should need to change, since every renamed symbol is a private field, local, parameter or private inner class. A compile should confirm that. For testing, I want the same observable behaviour as before. Reopening the screen should still show one set of impressions plus "更多". Deleting a live item through the request-25 result should still remove the right row and decrement the count. The share popup should keep the same size. Timeline, session and QQ taps should each still reach the correct share path, with the thumbnail bytes arriving in the WeChat message.